The search results screen now uses a view contract from a different package, and the price-refresh step in the presenter no longer matches it. Refreshed prices should still update each row in place. When the refresh finishes, the loading state should clear, so the screen keeps compiling and behaving correctly.

The presenter's price refresh loops over the players and skips any entry that has no price. For each player it does price, it sets that price and calls view.setItem at position i with a new SearchPlayerItem. After the loop it calls view.notifyItemsChanged once. The activity now implements the view contract from the core package. That contract offers updateItem, getPlayers, showLoading and hideLoading2, but neither setItem nor notifyItemsChanged. The presenter therefore has to import that interface explicitly and switch to its methods.

I keep the loop, the skip condition and the five-argument SearchPlayerItem exactly as they are. The per-row call becomes updateItem, and the single call after the loop becomes hideLoading2. That call still runs even when every row is skipped. I still need to check whether updateItem triggers a refresh for each row in the implementation, since the loop's comment expects only one notification. A test should confirm that only priced rows get updateItem at their own index and that hideLoading2 runs exactly once.